The map screen misbehaves in several ways. When the route for ending a trip cannot be found, it keeps firing the end-trip request with no limit. Leaving the screen leaves its polling timers and location updates running. The one-shot "not connected" retry timers never shut down their threads. The approved-request view puts the seat count in the wrong text field. A destination with special characters can break the directions request. Trip lists read before the first fetch can crash. The screen should retry a failed route once, clean up when destroyed, and show the right data.

Right now, when the directions lookup in the end-trip flow finds no route, the else branch calls `new AsyncCallerStartEndTrip().execute()` every time it runs. It also shows the "Error while ending the trip" dialog. If the retry fails the same way, it lands in the same branch and fires again, with nothing to stop the loop. I want one automatic retry and no more. After that the user has the error dialog and the stop button. I'll guard the call with an int field, `routeretryflag`, which starts at 0 and is set to 1 before the single retry. I'm keeping the dialog outside the guard so the user still hears about the failure on both attempts. I'll need to check where the trip-ending state gets reset, because a later trip on the same screen probably should get its own retry. Adding a counter or backoff would be more than this needs.

Lifecycle cleanup is the second problem. `onDestroy` only destroys the ad view. The recurring tasks `doAsynchronousTaskgettrip` and `doAsynchronousTaskReqStatus` keep running on the static timers after the activity is gone, and the location listener is never removed. The listener is currently a local `LocationListener loc` inside the setup code, so nothing can reach it later. I'll assign it to a field instead, and that field still has to be declared with the other members. Then `onDestroy` can call `locManager.removeUpdates(loc)` and cancel both timer tasks. Canceling the tasks rather than the static `Timer` objects matters here. Canceling a static timer would make it unusable for the next instance of the activity. I still need to confirm that both tasks and `loc` are always assigned before `onDestroy` can run. If they aren't, these calls would throw.

The "not connected" fallbacks create a new `Timer` each time: `notconnectedonstart` in the status flow and `notconnectedgetdetails` in the car-details flow. Each one schedules a single TimerTask that posts a retry. Nobody cancels those timers, so every retry leaves a live timer thread behind. I'll have each task cancel its own timer as the first thing it does in `run`. The posted runnable still executes, because it goes to the handler and not to the timer. Referencing the local timer from inside the anonymous task depends on it being effectively final, which it is.

There are two smaller fixes. On an approved request, the code writes `seatsRequested` into `SR`. It probably belongs in `SRV`, the value view, and `SR` is probably the label, so I'll switch the target. `TripsActivejsonArray` starts out as null, so any code that asks for its length before the first successful fetch crashes. Starting it as an empty `JSONArray` avoids that without null checks spread through the file.

The directions URL concatenates `PlaceId` as it is. Once it has been prefixed with `place_id:`, or when it holds free text, the colon and any spaces or reserved characters go in raw. I'll pass it through `URLEncoder.encode(..., "UTF-8")` and confirm that `URLEncoder` is imported. Encoding turns spaces into `+`, so the `replace(" ", "")` that follows will no longer strip anything from the destination. It still removes any spaces from the coordinates.

`AsyncCallergettrip` also gets its own `noconnectionFlag` field, matching the pattern in the other activity where each background call resets the flag at the start. I need to check where this task reads and writes the flag. Tests should cover these cases: a route-not-found response triggers exactly one extra end-trip call and then stops; destroying the activity leaves no location updates or periodic tasks running; the seat count appears in the value view; and a destination containing a colon or a space produces a valid request.